The point and stat helpers in the player listener are cluttered with redundant code. hasPoints builds a boolean flag through an if/else that only mirrors a comparison. The add/subtract helpers declare a total, set it to zero, then overwrite it. The scoreboard rank line calls toString() on a value that is already a String. A scheduler delay is written with an awkward cast. The code should be tidied so it is easier to read, while every result and behaviour stays exactly as it is today.

Today hasPoints reads the player's points from plugin.puntos, sets a local has flag to true when look >= buy and to false otherwise, and returns that flag. This is the same as returning look >= buy directly. maddpuntos, mrespuntos, maddkill and madddeath each read a value from a map, declare total as 0, reassign it to look plus or minus the argument, and return it. The zero starting value is never used. In the scoreboard code, getPrimaryGroup(p) is passed to replaceAll with an extra toString(), and the delayed task uses (long)(10) as its delay. None of this is a bug. It is just noise that makes the methods look more involved than they are.

I am returning the expressions directly instead of restructuring anything. This keeps each method signature and its arithmetic exactly as it is. In particular I keep the >= comparison, so a player whose points exactly equal the price still qualifies. I leave the unboxing of plugin.puntos.get(pn) alone, including the precondition comment that an entry must exist. A missing key fails the same way before and after. The delay becomes the literal 10L, which has the same value and the same long type.

One point needs care. Dropping toString() on the rank only changes behaviour if getPrimaryGroup returns null. Before, that would throw at toString(). Now replaceAll would receive null and throw only if the rank string contains %rank%, so the outcome is not always the same. Callers need no changes because no signatures move. A test should check that hasPoints returns true when points are at or above the price and false below it, that each helper returns the stored value plus or minus the argument, and that the rank placeholder is still substituted.